When the market feed reports a problem, such as being offline or a failed sync, the message is just the first row of the scrolling list. It scrolls away with the cached prices and sits inside the pull-to-refresh area. The message should stay fixed above the list while the cached copy remains visible and refreshable underneath. The market screen tests should also keep checking the screen reliably after this layout change: the pull-down gesture must still trigger a refresh, and returning from the detail screen must still be detected.

Today MarketTab puts the error text in an item at the top of the LazyColumn inside PullToRefreshBox, so it scrolls away with the list. I want a Column that holds the error Text first and the PullToRefreshBox below it. That keeps the message in place while the list still shows uiState.data. The rest of the list is unchanged, including the loading box when data is null and the add button that shows market.addLabel. Dropping the message entirely or showing it only when there is no data would hide the reason the prices may be stale, so I am keeping both visible.

The tests need two adjustments. The pull helper sends raw MotionEvents built with MotionEvent.obtain and never sets an input source. With the refresh box now nested in a new parent, I want those events to look like a real finger. Compose probably treats source-less events differently from real touches. So I will route the down, the 20 moves of 25 pixels each and the final up through one small helper that stamps InputDevice.SOURCE_TOUCHSCREEN on each event. Every event still reuses the original down time and the current uptime, and the looper still idles 10 ms between steps.

Second, after tapping back, the test currently waits for GOLD.addLabel. That button is the last item of a lazy list, so it may not be composed depending on how much vertical space the list gets. The error line above it now takes some of that space. Waiting for GOLD.getName(1), an early row, is probably a steadier sign that the market list is back. The test should confirm that the refresh gesture still fires and that the list reappears after navigation.